The password-reset screen in the find-password flow still uses older JSON and navigation helpers that the rest of the app is dropping, so it probably no longer builds. It should read server replies and move to the main screen the same way the verify-phone and change-password screens do. That keeps reset-and-auto-login working and consistent across all password screens.

Right now this fragment handles replies with a mix of helpers. In the `msg.what == 2` case it turns `values[1]` into a user map with `JsonUtil.jsonOf`. The reset reply goes through `JsonUtil.jsonString2HashMap(AppApi.parseResult(data))`. On a `mark` of "0" it parses `data` again with `jsonOf`, stores the user and calls `Navigator.replaceFragment` to reach `MainFragment`. The shared `JsonUtil` and `AppApi` in `com.zalvedex.utils` now offer `jsonString2HashMap` and `getResult`, with no `jsonOf` or `parseResult`. `Navigator` callers across the app are converging on `showFragment`, so `jsonOf`, `parseResult` and `replaceFragment` are probably gone or on their way out.

I'll use `jsonString2HashMap` wherever a plain JSON string becomes a map, and `AppApi.getResult(data)` for the reset reply. `getResult` already accepts the reply as sent, with a "json=" prefix, or URL-encoded, so chaining a separate parse step is unnecessary. I'll use `showFragment` for the jump to `MainFragment`, matching `VerifyPhoneToFoundPasswordFragment`.

Both parsers return null instead of throwing on null, empty or non-JSON input. `result` is already null-checked. `user` in the handler case still needs a look for null handling before it reaches `CacheUtil.setUserInfo`. I also need to confirm that `showFragment` behaves like the old replace, including back-stack behaviour, so Back after auto-login does not return to the reset form.

Tests should cover several points:
- `getResult` on plain JSON, "json="-prefixed and URL-encoded replies.
- `getResult` returning null on non-JSON.
- A successful reset caching the user and opening `MainFragment`.